OrderTaskFragment refers to its layouts, strings and colours by raw integer IDs instead of named resource references. Examples are 2131427802 as the content view, 2131427792 for the empty view, 2131689525, 2131689526 and 2131689555 for dialog text, and 2131034155 for a text colour. These numbers are unreadable. Any change to the resource set can also shift them, so they end up pointing at the wrong resource or at nothing. I want every such literal in this fragment to use the matching named resource, with the same on-screen result. The same cleanup is under way in other screens that share these IDs.

Right now OrderTaskFragment passes bare integers wherever a resource is expected. The submit dialog colours its extra text with getColor(2131034155). The three confirmation dialogs are the abandon-task box, the end-order box (msgBoxCancel) and the release box (msgBoxRelease). They call setCancelTextRes and setDetailTextRes with 2131689525 and 2131689555, and the abandon-task box also calls setConfirmTextRes with 2131689526. getContentViewId returns 2131427802, and the empty state inflates 2131427792. Named references such as R.id.iv_empty and R.mipmap.zkbk_notask already sit right beside these calls, so the file mixes both styles.

These literals are generated IDs frozen at one build. aapt can renumber resources whenever one is added or removed. A hardcoded int then silently resolves to a different resource or throws Resources.NotFoundException at runtime. The compiler cannot catch this, because the parameter is just an int. Named R references are regenerated with each build and stay correct.

I need to map each number to a name. The other screens being cleaned up in the same effort use the same values. MangerTaskDetailActivity, TopAutoListActivity and NewTaskDetailActivity map 2131689525 to R.string.button_cancel, 2131689526 to R.string.button_confirm, 2131689555 to R.string.dialog_title_tips, and 2131427792 to R.layout.view_empty_no_data. I follow those mappings here so that one number always means one name across the app. The fragment's own layout becomes R.layout.fragment_order_task, and the colour becomes R.color.blue_accent. Those last two names need a check against the res directory before I commit to them, since nothing else here confirms them. I could define local constants holding the ints, or look resources up with getIdentifier by string name. The first keeps the fragility, and the second loses compile-time checking. Direct R fields are the obvious fix, and they match how the rest of the file already refers to ids and mipmaps.

There are some quirks to keep as they are. The tips string goes into setDetailTextRes while the actual question goes into setTitleTextPlain. That looks inverted, but it is current behaviour, and this change is only about naming. In the end-order and release dialogs the confirm text stays a hardcoded Chinese literal rather than a resource; I leave those strings alone. The colour lookup still uses the deprecated getResources().getColor(int). Moving to ContextCompat is a separate change. The same applies to inflate(..., null) for the empty view.

Other files carry the same literals, so the sweep has to cover them consistently. The shown siblings use the same mapping, and more files not reviewed here need the same look. After the change I should grep the project for remaining ten-digit literals starting with 2131. That catches any that were missed, especially ones that map to other resource types. The fragment also needs the correct R import for the app package. If R was previously referenced only through ids it is probably already imported, but I will confirm.

A check should confirm that each replaced reference resolves to the same resource the old number pointed to in the current build. In practice, the layout inflates without error, and the three dialogs show the cancel, confirm and tips text they showed before. The empty view shows iv_empty with the no-task image. The extra URL text in the submit dialog keeps the same blue. A simple instrumentation test can open the fragment with an empty list and trigger one dialog, then compare button labels against getString(R.string.button_cancel) and getString(R.string.button_confirm). A clean build itself proves every named field exists.